Across the subcontract purchase order code, every ResManager.loadKDString call passes a trailing empty `new Object[0]` argument after the resource project id. The array carries no data and adds noise to already long lines of message text. In some places it even forces a call onto an extra line. We want all of these calls written in the plain three-argument form: text, resource key, project. Every message, key and project id must stay exactly as it is, so users see the same text and translations keep resolving. The module should be consistent, with no leftover cases.

Today ScPoEditPlugin builds every user-facing string with ResManager.loadKDString(text, key, "scmc-sctm", new Object[0]). That covers the tip notifications in beforeF7Select for subunit, the deliver org and BOM, the confirm prompts for BOM and subtype changes, the BOM-expansion validations, and the pay-accord confirmations. It also covers the tax-amount check, which uses the key "SCTM-E-808218". Where placeholders such as %1$s appear, the message is filled afterwards by String.format around the loaded text. The trailing array never feeds those placeholders. It is always empty and contributes nothing.

The need is readability and consistency, not a behaviour fault. The empty array makes long Chinese message lines wrap awkwardly. Several calls spill `new Object[0]` onto a line of its own, as in the "最多支持100行物料明细行展开" check and in validateAndFilterExpandData. The same habit appears in BackCalculationPlugin, ProfitCenterValidator, ScPoImportPlugin and XScPoPaidAmountValidator, and probably in more classes in the module. So this is a sweep over the module, not a single-file tidy.

The approach is to call the three-argument form directly and leave everything else untouched. This only works if the call binds to a loadKDString signature that treats the missing trailing arguments the same way as an empty array. Most likely that signature takes varargs Object..., and then the compiler produces an empty array anyway. I still need to confirm the overload resolution in the ResManager version we build against. If a separate three-argument overload exists, it must do the same lookup. I am not replacing these calls with a helper wrapper or moving the String.format arguments into loadKDString. Either of those would change how formatting happens and would blur a purely mechanical edit. Where a call becomes short enough, I will join the wrapped lines, for example the ScPoEditPlugin_11, _18, _19, _20 and _25 messages, so that the new form reads cleanly.

Edge cases are mostly about not breaking anything by accident. The text literal, the resource key and the project id must each stay byte-for-byte the same. That includes the full-width quotes and the odd key "SCTM-E-808218", or translations silently fall back. Around the String.format calls, the closing parenthesis of loadKDString has to sit before the format arguments. Otherwise values like selectRows[i] + 1, rowIndex + 1, billNo or errorRows would end up passed to loadKDString instead of being formatted. This matters most in the multi-line calls in validateAndFilterExpandData, in the pay-accord messages ScPoEditPlugin_5 and _6, and in the subtype confirm message ScPoEditPlugin_22.

Beyond ScPoEditPlugin, the same edit goes into the other plugins and validators in the module, with the same care around String.format. Afterwards I will search the module for any remaining `loadKDString(` call that still ends in `new Object[0]`, so that none is left half-converted. I will also check that no call site genuinely passes real arguments in that last slot, because those must keep them.

For verification, the main guard is compilation plus a review that each key and text is unchanged. A useful test triggers a few representative messages and asserts the exact notification text and the row numbers filled in. Good candidates are the missing-BOM message for a given row, the more-than-MAX_EXPANDBOM_COUNT rows message, and the tax-amount range tip. A simple source check that flags `new Object[0]` inside loadKDString calls would stop the pattern from creeping back.